When a value of a thousand or more is offered back for editing (for example 1250 m in the horizon distance dialog), the text is sometimes not a number that parseDouble can read, so pressing OK fails or changes the value. The text should be point-decimal with no grouping in every locale.

Today formatNombreDecimalSeparateurPoint takes the output of formatNombreDecimal, which probably follows the device locale, turns every comma into a point and strips whitespace. That only works when the locale's sole separator is a decimal comma. In an English locale 1250 becomes "1,250.00" and then "1.250.00". In a German-style locale it becomes "1.250,00" and then "1.250.00" as well. In a locale grouping with a non-breaking space, Java's \s may not match it, so the separator stays. None of these can be read back by parseDouble.

Rather than adding more replace rules, I will format directly with a NumberFormat for Locale.US. I will turn grouping off and set both the minimum and maximum fraction digits to nbr_decimales, so the text always has exactly that many decimals. Callers that used the old output should get the same result for small values. A test should type 1250 in the horizon dialog, reopen it, expect "1250.00", and check that OK keeps 1250 m.